Activities across the app each expose their own numbered context field for helpers to use, such as context4 on the check-in activity, context7, context10 and context12. Handlers and listeners have to remember which number belongs to which screen, so a wrong guess is easy and the code is hard to read. The helpers should all reach for one consistently named context on whichever activity they serve. Toasts, intents, task runners and preference writes should keep behaving exactly as they do now.

CheckInHandler2 handles replies for the follow action (what 0) and the two vote actions (what 2 and 3). In each case it shows a toast through Toast.makeText or methods.showResultToast using activity.context4. For votes it also re-reads the list adapter into CheckInActivity.adapter before updating the row. The "ok" and "repeat" checks on resultCode decide which message gets shown, and for votes "ok" also decides whether the adapter is re-read before the row is updated. The context argument is the only thing I'm touching here. The number in the field name tells a reader nothing, and the same kind of field is called context7, context10 or context12 on other activities.

I'm moving every reference over to a plain `context` field. The sibling helpers get the same edit: CheckInHandler, NewDownHandler, FeedbackMessageHandler, ShareLoginConfirmListener, BindResultHandler, ShareOptionClickListener2 and the MovieEpisodeActivity listener. I'm not adding per-screen getters or passing a context into each handler's constructor. Either would mean reworking how every handler is built. Renaming the field keeps the call shape as it is, so toast text, intent targets and TaskRunner setup stay as they are. The activities themselves, and any other classes that read the old numbered names, still need checking so that each one declares and assigns `context` and nothing is left pointing at a field that no longer exists.

The main risk is a null context. If an activity declares `context` but sets it at a different point in its lifecycle than it set the old field, the toasts in these handlers could fail. A test should drive CheckInHandler2 with what 0, 2 and 3 and resultCode "ok", "repeat" and any other value. It should check that the matching message is shown against the activity's context. On a successful vote it should also check that the adapter is still refreshed.